The bank details screen shows the shared data (bank name, conversion result, conversion details) as three plain lines of text stacked together. Nothing frames or styles them, and the screen looks unfinished next to the rest of the app. The data should instead sit on a card laid over one of the app's background images, with a different background chosen at random each time. The save-image and share buttons should keep working as they do now, and the saved or shared bitmap should stay the same. The purpose is a polished screen, not a change to what gets exported.

Today `bankDetails` pushes `bankData` into `viewModel.bankDataFlow` and then emits three `TextKt.Text` calls for `bankName`, `conversionResult` and `conversionDetails`. There is no layout around them and no background. The bitmap path through `BankImages.draw` is a separate step that uses the app name and the same three fields. So the on-screen look and the exported image are independent, and I can restyle the screen without touching `draw`.

The app already has a constraint-layout content used on the home screen: `HomeBackgroundContent`, kind 0, whose inner layout is `HomeScreenContent`. It draws content on a card over a background image and takes a layout scope, a set of references, a background state and the data. I reuse it rather than hand-building a Box with an image and a card here, so the look matches home. I emit it as a "ConstraintLayout" node through `UiNode.emit`. Its constructor needs a measure scope, nine references and a state holding the background. I create each of these with `remember` under distinct keys, 0x5a7e_0003 through 0x5a7e_0005, so they survive recomposition. This matters most for the background. It is picked with `BankRateHelpers.backgroundDrawables.random()` inside `mutableStateOf`, and being remembered means it is chosen once per entry into the screen rather than changing on every recomposition. The state has to be cast to the lambda type the constructor expects, `app.ui.lambda.i3_2`. The reason the state must have that type is unclear to me, so I just cast it with `as`.

The settings dropdown in another file is moving off inline `TextKt.Text` to a shared content lambda in the same spirit. Tests should pin down three things. The three fields appear inside the card. The background stays the same across recompositions and comes from `backgroundDrawables`. The saved and shared bitmap does not change.